The injection helper class that hands out logged-in user providers is named LoggedInUserProviders. That name does not match what callers get from it: a provider of the logged-in user id, or in some places the logged-in user key. The class should be renamed to LoggedInUserIdProviders, and every caller should move to the new name, so that injection sites read clearly and consistently across the codebase.

In AppUpdateOverMobileDataSettingsActivity, the injection setup fills mLoggedInUserIdProvider by calling the LoggedInUserId access method on LoggedInUserProviders, passing the injector. The helper is being renamed to LoggedInUserIdProviders. As far as I know, the access method names stay the same: the one typed for a String provider annotated with LoggedInUserId, and the UserKey one annotated with LoggedInUserKey. So this file only needs its import and that one call site switched to the new class name. Nothing else in the activity changes: the app name, analytics, shared preferences, mobile config and the intent handling stay as they are.

The rename is mechanical, but it has to land everywhere at once or the build breaks. Other callers include TimeSpentEventReporter, FacecastFaceRecognitionWorker, MontageDirectHostFragment and LiveLocationStartStopBroadcastReceiver. Some of these, such as the montage fragment and the live location receiver, use the UserKey method, so that method has to exist on the renamed class too. I could leave a forwarding alias under the old name, but that keeps the misleading name alive, so I would rather update every reference directly. Further files outside these still need a search for the old name. No behaviour should change, so a clean compile is the main check. A test could confirm the activity still gets a working logged-in user id provider from the injector.